In a class's portfolio, opening a pupil's folder or "All uploads" from the main folder swaps the list in place on the same screen. The screen then tracks the current folder, goes up one level on back and resets when another class is picked. This is not how folders behave elsewhere. It also mixes pupil-folder work, such as uploads, renaming and approving, into the main folder screen. Each folder should open in a screen of its own, and back should close that screen. The main folder should only list the pupils' folders, the storage size and the new-uploads state.

Today `PortfolioMainFolderViewModel` is a small folder browser. It keeps `currentFolderLiveData` and `isRootFolderLiveData`. `openFolder` loads a tapped folder into the same `driveItems` list, and `openFolderFromPush` does the same for a folder named by a push or link. `onBackPressed` works out the parent from `parentItemId` and falls back to the root when the parent is empty or equals `statusClass.rootFolderId`. `loadFolder(folderId)` also fetches the folder itself through `getPortfolioDriveItemUseCase` so the screen knows where it is. It checks new uploads only when it is back at the root. The fragment pairs this with an `OnBackPressedCallback`.

The problem is that walking into folders in place is the wrong model. A pupil's folder needs its own actions, such as uploads, renaming, deleting, approving and sub-folders. Those belong in the pupil folder screen, whose view model is being filled in to show one folder per screen. A sub-folder opens another screen there, and back simply leaves. Once that exists, the main folder only has to show the root, and every in-place path becomes dead weight. I could keep the stack in this view model and route taps to the new screen only for pupil folders. That would leave two ways to reach the same folder and two back behaviours, so I drop it.

The view model then shrinks to the root. `loadFolder()` takes no argument and always uses `statusClass.rootFolderId`. An empty or null root still shows `R.string.server_error_message`. `currentFolder`, `isRootFolder`, `openFolder`, `openFolderFromPush` and `onBackPressed` go away. The fetch of the folder item goes too, since the folder is always the root. Because the root is always shown, the new-uploads check runs after every successful load instead of only when the folder is null. `onRefresh` and the sort-order collector simply call `loadFolder()`.

The collector on `currentInventoryFlowUseCase` existed to jump back to the top when another class or pupil was picked. With no folder stack there is nothing to reset, so I remove it. The view model is built around a fixed `statusClass`, so a class switch probably means a new instance or a re-created screen. I still need to confirm that the main folder is reloaded for the new class and does not keep the old list. Once these calls go, `currentInventoryFlowUseCase` and `getPortfolioDriveItemUseCase` may be unused constructor parameters. The Koin definition and the constructor need a look.

Other places have to follow. The fragment loses its back callback and opens `PortfolioPupilFolderActivity` when a folder is tapped. Whatever called `openFolderFromPush` has to start the folder screen with that id instead. I need to find those callers so a push still lands in the right folder. `EditPortfolioSubfolderViewModel` now takes nullable `subfolderId` and `parentFolderId`, where a null id means a new sub-folder. `onSaveClicked` returns early with no parent id, refuses an empty trimmed name with `R.string.portfolio_subfolder_name_empty`, and refuses a name already taken in the parent, ignoring case. The pupil folder view model takes over folder opening and returning to the root.

Tests should check that `onRefresh` and a sort-order change both load the list for `statusClass.rootFolderId` and no other id. A missing root id should show the server error without launching a load. A failed list load should not touch `driveItems`. A successful load should set `hasNewUploads` to true only when the uploads use case returns a success that says the list is not empty. A failure or an empty list should leave it false. Tapping a folder in the fragment should start the folder screen rather than reload the list.